The parsed campaign record and the campaign object the presenter works with use different names for the same data. The parser fills fields like campId, bm, name, joinDesc, nstKey and convFlag, while the campaign object's constructor expects campaignId, campaignType, title, subtitle, actionUrl and status. The presenter itself reads campaign.campId. Following a value from the server response to the join, state or reward request means translating names at every step. I want one consistent vocabulary across the parsed record, the campaign object and the presenter, with no change to which JSON keys are read or what gets sent.

Right now `parseCampaign` builds a `CampaignArticle` from one JSON object. It stores the two positional arguments in `index` and `count`. Then it copies a fixed set of keys: "campid" goes to `campId`, "bm" to `bm`, "name" to `name`, "detailpage" to `detailPage`, "nativeurl" to `nativeUrl`, and so on through "orderseq". Missing ints default to -1 and missing strings to "". Several keys, such as "engname", "ctvurl" and "carrier", are read and thrown away. Elsewhere the presenter reads `campaign.campId` from a `Campaign` in seven places. That value feeds the `CooldownTimer`, `requestReward`, `requestState`, `requestJoinId`, `requestJoin` and the `joinedPackages` set.

The cause of the friction is that the two models drifted apart. The `Campaign` constructor already names its parameters `adId`, `campaignId`, `campaignType`, `rewardType`, `title`, `subtitle`, `bannerUrl`, `iconUrl`, `linkUrl`, `description`, `buttonText`, `price`, `priceUnit`, `actionUrl` and `status`. The parsed record calls the same things `campId`, `bm`, `name`, `joinDesc`, `nativeUrl`, `viewUrl`, `rewardDesc`, `cta`, `rewardPrice`, `priceMark` and `nstKey`. So I am replacing the parsed record with a model whose fields carry the constructor's parameter names, so each field lines up with a parameter by name. I am also using `campaign.campaignId` in the presenter. I could keep the old names and add a mapping layer or accessors, but that keeps both vocabularies alive. Since the constructor already settled on one set of names, matching it is the smaller and clearer step. I keep `bmCheck` and `packageName` as they are, because they already agree on both sides.

The renaming must not change behaviour. Every JSON key and default stays exactly as it is. "campid" still defaults to -1, and as the existing comment says, that -1 is what the join, state and reward requests send. "nstkey" is still read with the one-argument `optString`, and the discarded keys are still read and ignored. `mediaId` has no source in the response, so the parser leaves it at its default. The two positional arguments now land in `adId` and `rewardType`. The new model documents these as the response's adtype and rewardtype, and `rewardType` is what becomes `Campaign.count`, the cooldown the timers receive. The presenter still passes `campaign.count` to `CooldownTimer`. `joinedPackages` still stores the campaign id, not the package name, so I keep that comment.

The bmCheck logic stays as it is. bmCheck 2 starts a cooldown after launch. bmCheck 1 starts one after a join that returns "lurl". Any other value registers the `PackageAddedReceiver` and records the id. An "nstkey" in the join answer still goes straight to `requestReward` with the campaign's id.

Other code probably still uses the old names and needs a look. That likely includes whatever builds a `Campaign` from the parsed record, list adapters, the detail screen, the `CooldownTimer` and `PackageAddedReceiver` if they read fields off the campaign, and any code that sorts or places housemd campaigns by `orderSeq`, which is now `rank`. Anything that checks `convFlag` now reads `status`, and anything reading `nstKey` now reads `actionUrl`. The compiler will find most of these, but references through reflection or string keys would not show up that way, so I will search for them.

A test should feed `parseCampaign` a JSON object with every key set and check that each value lands in the intended renamed field, including `adId` and `rewardType` from the positional arguments. A second object with keys missing should pin the -1 and "" defaults, especially `campaignId` being -1. A parcel round trip of `Campaign` is also worth adding, to confirm `campaignId` and `bmCheck` survive the trip to the detail screen.